The number page of the line-up editor has to keep working as the numbers adapter moves to a different interface. The page fills the list with the current players. Its keyboard sets, removes, captains or goalies the active player's back number. Right now the page reaches into the adapter in a way that no longer fits that interface. Both jobs should behave exactly as before.

NumberPage talks to the numbers adapter in two places. The delete, captain, goalie and digit buttons each read the adapter's active team user id as a property. If it is non-null, they forward it to the activity through removeBacknumber, setCaptain, setGoalie or setBacknumber; a digit uses its index in numberIds as the number. setNumberPlayers hands the players to the adapter through a setItems call. The adapter is being reshaped so that the active id is read through a getter function and the item list is a plain assignable property. Other code in the project is moving to similar property and function forms, such as isPlayer() and a copy() extension. This page is probably one of the callers that has to follow.

The change is mechanical. Every keyboard handler should call getActiveTeamUserId() and keep the null guard, so a tap with no active player still does nothing. setNumberPlayers should assign items from players.toMutableList(). I still need to check that assigning items in the adapter redraws the list the way setItems did. A test should pin down two things: a digit tap calls setBacknumber with the active id and the right index, and with no active player no activity method is called.